The progress dialog loses its configuration after the fragment is recreated, for example on rotation. Showing the dialog again while it is already visible also leaves the old message text on screen. Restored dialogs should keep their config, and re-showing should update the displayed message.

In onCreate the restore branch only reads the saved ProgressDialogConfig when config is already non-null. That is inverted: after recreation the field is null, so the saved parcelable is never read back. Flipping the check to config == null restores it when nothing has set a config yet, and leaves one in place if showInternal already set it. Separately, showInternal replaces config but only calls show() when the fragment is not added. As its comment says, the title text is applied only in onViewCreated, so a second call on a visible dialog keeps the stale message.

When the fragment is already added and title is bound, I will set the text and make it visible if config.getMessage() is non-null, and otherwise hide it. This mirrors what onViewCreated probably does. Guarding on title != null covers an added fragment whose view isn't created yet, where onViewCreated will handle it later. Tests should cover restoring config from saved state and updating or hiding the message when showing twice.